Visibility calls on views are written with bare integers such as 0, 4 and 8. A reader has to remember which state each number means, and a wrong number is easy to miss. The calls should name the visibility state they set, without changing any behaviour.

In the countdown tick of this runnable, once languageActivity.appConfig.configLoaded is true, the code calls setVisibility(0) on binding.adContainer and then shows the large native ad in adFrame. The 0 means visible, but nothing at the call site says so. I am replacing it with View.VISIBLE, which is the same value, and adding the android.view.View import. The other changed files make the same substitution, using GONE for 8 and INVISIBLE for 4, and they trim the parts of comments that were only there to explain the numbers.

I am not rewriting the surrounding logic. The config gate stays as it is, and so do the timer cancel and the single showing of the ad. The compiled behaviour is identical, so a test only needs to confirm that adContainer becomes visible after config loads. Before that, the tick still does nothing. I should still check the rest of the file for any other raw visibility literals that remain.